The audio cache service has three related bugs. When a cached file is deleted, the completion callback updates whatever cache is current when it fires, which may no longer be the cache the file belonged to. Switching to a new cache name with merge requested drops the previous cache's entries when no cache is yet registered for that name. Error broadcasts put the message text in the file extra, so receivers cannot tell which file failed or read the message properly.

The delete path creates a FileDeleteTask whose callback calls currentCache.setItemComplete and setItemStatus when it finishes. Because the task is asynchronous, currentCache is read when the callback runs, not when the delete was requested. If the user switches caches in between, the wrong map gets marked incomplete and READY. I capture the current cache in a final local before starting the task and use that in the callback. The filename and path are already captured, so only the map needs this. A test should start a delete, switch caches before completion, and check that only the original map changes.

In the cache-switch code, when getCache returns null the service builds a fresh AudioCacheMap and ignores the merge flag, so previous contents vanish. I hold the old currentCache, and if merge is true and it is non-null, I call mergeFrom on the new map before registering it. I should check that mergeFrom exists and behaves correctly on an empty map. The asynchronous load that follows may also touch this map, and how LOADED data combines with merged entries needs a look. In the download error branch, the message currently goes into EXTRA_FILE. I move it to EXTRA_ERROR_MESSAGE and put fromUri in EXTRA_FILE. Receivers of ACTION_ERROR probably need updating to read the message from the new extra.